The push notification test calls PushNotificationService.onMessageReceived directly. It never checks that a real FCM push, broadcast with the c2dm RECEIVE action, would reach the app. A missing or misdeclared messaging receiver would go unnoticed. The test should prove the delivery path exists.

Right now anAlertMessageShowsTheNotificationThatOpensTheApp prepares the device and sets the "nl" locale. It then builds the service with Robolectric.setupService and hands it a RemoteMessage carrying alerttype "Alert". The test proves the notification logic works. It skips the step where the device's FCM delivers the push, which is a broadcast of com.google.android.c2dm.intent.RECEIVE to our package. If the merged manifest lacked the receiver, pushes would never arrive, yet this test would still pass.

I'll add an assertion before the service is set up. It asks the package manager's queryBroadcastReceivers for that action, restricted to context.packageName, and expects exactly one receiver, com.google.firebase.iid.FirebaseInstanceIdReceiver. Comparing the full list pins down that this single receiver handles the action and that no duplicate competes with it. Other tests are gaining similar manifest and resolution checks for CSV viewers and storage permissions. I still need to check that Robolectric loads the merged manifest, including the Firebase library's receiver.